Several method signatures in the chat contract have parameter names that do not match the values actually passed, such as a `producename` slot and an `isFirst` flag. Anyone implementing or calling the view or presenter is misled. The names should describe what each argument really carries.

In `ChatContact`, the view's `refreshView` takes `code`, `targetId` and `producename`. What the presenter most likely delivers is a send state, a client-side timestamp and a send time. `loadNewMessage` and `loadMessage` also have names that don't follow their argument order. In `loadMessage`, the second slot is called `maxMsgId` but holds a target id, and `limit` and `size` probably mean message type and count. The send methods call their boolean `isFirst`. These are interface declarations only, so renaming changes no behaviour and no call site in Java. The reason to do it is that anyone reading the contract is misled today.

The risky one is `isFirst` becoming `isReSend`, because the new name states the opposite polarity. Before settling on it, I need to check each caller of `sendMessageToGroup` and `sendMessageToFriend` and confirm that `true` really marks a resend. If it doesn't, either the name or the callers are wrong. Implementing classes keep their own parameter names, so their signatures still need a look so they match the contract. The same renaming pass is also tidying names elsewhere, such as `showDownloadProgress` in the offline-map contract and the notification fields in the download service. The key check is that everything compiles and that the resend path still behaves the same for both group and friend messages.